In ItemListLambda, the card mode of the mini channel list still draws each channel with its own ChannelCard composable. The other modes and call sites use the shared mini channel row. The card entry should render through that same shared row, so every mode shows a channel consistently.

Today the branch after mode 0's structure calls ChannelCardKt.ChannelCard with the channel, onClick, a selection flag from index == selectedIndex, the full-width modifier SizeKt.c(j0.m_2.a, 1.0F), the composer and 3072. Meanwhile ChannelListItemKt and ChannelRowKt now route to ChannelViews.showTitledRow, and DeferredCall calls showTitledRow where it used to call channelItem. So the card is the odd one out. I switch that call to ChannelViews.showTitledRow and swap the guide.ChannelCardKt import for app.channels.ChannelViews. Its argument order (channel, onClick, selected, modifier, composer, changed) matches what those other callers pass, so I keep the same values in the same slots.

I keep the full-width modifier and the 3072 changed flags rather than dropping to the bare companion the wrappers use, so the layout of this branch is unchanged. Whether ChannelCard still has other callers needs a look before removing it. A test should check that the selected index highlights only the matching row and that a click reaches onClick.